In the search results list, each article's metadata row can show a small icon. When a row is reused for a post that has no icon, it keeps showing the icon of the post it displayed before, so users see another post's image next to the wrong article. A post without an icon should show either its fallback image, the row's placeholder colour, or nothing at all, but never a leftover from an earlier post. This needs a regression test that covers a reused row.

The image binding adapter in ImageViewBindingAdapters only acts when it has a usable URL. In that case it builds a request and enqueues it on the image loader. If the URL is missing or fails its check, there is no else branch, so nothing happens to the ImageView. In a recycled list row, the view keeps whatever drawable the last bind gave it. That is why a post with an empty icon shows the previous post's icon.

Clearing the view with setImageDrawable(null) in that branch is tempting, but it has two problems. First, a request for the old URL may still be in flight and could land after the clear. Enqueueing a fresh request aimed at the same ImageView should probably replace the earlier one for that target, but I should confirm that. Second, a plain clear ignores the adapter's fallbackUri and placeholderColor. So the else branch should enqueue its own request: fallbackUri as data if it is not blank, otherwise null, Scale.FILL, and a ColorDrawable of placeholderColor as placeholder, error and fallback. When there is no placeholder colour, that drawable is null and the view ends up empty. The valid-URL path stays as it is.

For the test, I inflate feature_search2_item_article_metadata as a TopicItemBinding and set its root as the content of a Robolectric activity, so the row is on screen as it is in the list. The loader's view target probably needs that. I put a red ColorDrawable on imageOrPosition to stand in for the old post's icon. Then I bind a MetadataItem with an empty icon through variable id 15, execute pending bindings, and idle the main looper so the request finishes. The assertion is that the drawable is null. That pins down the case with no fallback and no placeholder.